Opening a team from a search result crashes or stays broken when that team is not yet stored locally. The team page should open for any team ID it is given and fetch the team's details. If that fetch finishes while the page is in the background, the result should still be applied when the user comes back, so search can reliably land on any team.

Today the team screen keys its first-visit detail call and its ad setup on team.getId(). That only works when a stored team object already exists. The ad comment even says setupPage dereferences team before that point. When search hands over only a TEAM_ID for a team not stored yet, team is null and those calls fail. teamId is already known from the arguments and is what the detail call is issued with. So I will use teamId for the didDetailCall check, for recording the visit, and for staticAd.setupAd, rather than building a placeholder team object.

A second gap: onSuccess and onFailure do their work only when active is true. A result that comes back while the fragment is paused just sets udpateCallsComplete, and nothing later applies it. I will record that a result is pending whenever it arrives inactive, and replay onSuccess or onFailure from onResume. I still need to check that onFailure(null) is fine with a null message. The test should push TeamHostFragment with an unknown TEAM_ID through navigation, let it go idle, and assert that the top screen is the team page.